During a voice call, if the screen turns off or another screen comes in front and the user then returns, the call no longer receives anything from the device. Audio from the device should keep arriving after every return to the call screen, for as long as the call screen stays open.

Right now the channel listener, mOnChannelRecvedListener, is added to mClient in onCreate, and the comment there says it is removed again in onPause. onCreate runs only once, so after the first pause-and-resume cycle nothing puts the listener back. That leaves the freshly reopened AudioPlay with no data to play. The fix is to make registration match removal: I register in onResume, so every onPause is followed by a matching add. Keeping the add in onCreate and merely skipping the removal would leave data flowing while the activity is in the background, which the current pairing seems intended to avoid.

In onResume I place the add after AudioPlay.getSingleton, open(8000) and play(). That way incoming frames find a live player rather than one still being set up. The add also comes before the toggle states are reapplied. I also need to confirm that onPause really removes the listener. If it does not, the listener would now be added on every resume and stack up duplicates.

A test should pause and resume the call screen several times. After each resume, audio from the device should still play, and the listener should be registered exactly once.